The aspect-ratio preview strategy extends an in-house base class with its own size type, so it cannot be handed to the ZXing barcode scanner's camera code, which expects its own preview scaling strategy type. The strategy should plug straight into the scanner's camera settings.

Today AspectRatioStrategy extends BaseStrategy and works on SizeInfo. score gives a penalty for how each axis differs from the desired size. getBounds ignores the source dimensions and always returns a Rect from the origin to the full target width and height. The scanner's camera layer can't use it, because it wants a subclass of com.journeyapps.barcodescanner.camera.PreviewScalingStrategy that takes com.journeyapps.barcodescanner.Size. I could write an adapter that wraps the existing class and converts sizes. But the logic only reads width and height, and Size has those same fields. So extending PreviewScalingStrategy directly and renaming the overrides to getScore and scalePreview is simpler, and it leaves no parallel types.

The scoring and the full-target Rect stay as they are. That includes the early check that width and height are positive. Callers that build SizeInfo or call score or getBounds will probably need updating, and I still need to see whether BaseStrategy has other users. A test should check that a zero-size input is handled the same as before, and that scalePreview returns (0, 0, targetWidth, targetHeight) whatever the source size is.